The profile hero card's Export Card button does nothing today. Pressing it should save the card as a PNG under Pictures/AETHER and offer the saved image to the share sheet, so listeners can actually share their listening summary.

LambdaAction's kind 3 is already the Export Card body. It reads the summary, the display name, the resolver and the artist list. When the summary exists and has a nonzero playCount, it takes the first artist's name (or null) and launches AetherTask kind 7. It casts its third value to PlayerController and launches on that controller's scope. AetherTask now takes a ChartController instead, and its kind 7 becomes a suspending job that draws and saves the picture. So kind 3 has to cast to ChartController and launch on that controller's analytics.engine scope. I still need to check that this scope suits the saving work and that the hero card's wiring really passes a ChartController in that slot.

A null summary or zero plays should still do nothing. A test should press Export Card, wait for the content resolver to record activity, and check that the inserted row's display name starts with "AETHER card " and that its relative path is Pictures/AETHER.